Nothing checks what happens when the map receives malformed path data, such as a truncated JSON array. Add coverage proving that a bad "pathData" value does not stop a later charging-pile position update from being applied and drawn in the pile colour.

The map test already drives the manager through property updates, calls settle(), draws into the shared bitmap, and checks pixels and native-method results for things like walls. It never feeds a broken "pathData" string. If parsing that string throws or leaves the view half-updated, later props like "pilePosition" could be silently dropped or drawing could fail. Today nothing would catch that. Whether the production code already copes is something I still need to confirm by running the new assertion. Here the task is only to pin the behaviour down, and I change no production code.

I append to the existing test and reuse map, manager, drawn and pile, so no new fixture is needed. The input is a JSON array cut off mid-object, which is the realistic truncation case. I then set pilePosition to (-8, 3), settle, and redraw. I map that point through calculateInView and assert that the pixel there is 0xFFF5A623. That shows the pile moved and rendered after the bad path data. Using a negative coordinate also checks that the view transform handles it.